The map helpers in the generated Kotlin DSL for Grade's user-to-LastSettlement map (put, remove, putAll and clear) are declared inline, and the same pattern appears on Calendar's calendar_id map. Being inline, their bodies are copied into callers even though they only forward to the message builder. That probably conflicts with the builder's visibility and stops the code from building cleanly. These helpers should be ordinary functions that callers reach the same way, with the same map behaviour, so the project builds without inlining rules getting in the way.

Today each of the four extension functions on DslMap<String, Grade.LastSettlement, UserLastSettlementProxy> is marked inline, with @Suppress("NOTHING_TO_INLINE"), @JvmSynthetic and a @JvmName such as "putUserLastSettlement". The body does nothing but call the matching method on _builder: putUserLastSettlement, removeUserLastSettlement, putAllUserLastSettlement and clearUserLastSettlement. Inlining brings no gain here because there is no lambda parameter, which is why the suppression is there at all. An inline function's body is copied into the caller, though, so it can only reach members the caller can also reach. _builder is probably not public, and that would make these inline bodies illegal or fragile. I still need to confirm its visibility.

The fix I want is to drop the inline modifier and leave everything else as it is. The signatures, receivers, parameters, JvmName values and the comments about overwrite semantics stay the same, so Kotlin callers keep writing the same code. I could instead widen _builder's visibility or mark it @PublishedApi, but that changes the DSL's surface to suit a modifier that was never needed. I am leaving the NOTHING_TO_INLINE suppression in place. It now has nothing to act on, but it does no harm. Calendar's calendar_id map helpers get the same treatment so the two stay consistent.

Callers that inlined the old bodies do not have to be recompiled, because the copied bodies never call these methods. @JvmSynthetic still keeps these methods out of Java's view. A test should check the behaviour in the DSL itself. Putting an existing key replaces its whole LastSettlement, remove drops one key, putAll overwrites keys that are already present, and clear empties only the user map and leaves the other fields alone.